The class-record list has two problems. If the user leaves the screen while the records are still reloading, the late answer arrives after the view is gone and the app crashes. If the server answers with any code other than success, the loading view stays up with no way to retry. The screen should show the error view with its retry button instead, and leaving mid-load should be harmless.

Right now both onError and onResponse in the request callback touch mMultiStateLayout and mSwipeRefreshLayout without checking anything. When the fragment's view has been destroyed because the user navigated away during a pull-to-refresh, those references point at views that no longer exist. That is probably where the crash comes from. I'll bail out early in both callbacks when getView() is null, which is the simplest signal that the view is unbound. I'm choosing that over cancelling the request, because the callback might already be queued on the main looper. In onResponse the check has to come before setRefreshing(false). The second issue is that only code 800 changes state, so any other code leaves the loading view on screen. I'll add an else branch that sets state 3, the error view whose retry button setInit already wires up.

The adapter has a related problem. A recycled row keeps the completed panel and click listener from its previous binding, so I'll reset both panels and the listener before applying the current record's values. Tests should cover two things. Destroying the activity mid-refresh and then draining the answers must not throw. A holder bound to a completed row and then rebound to an undone one must show only ll_undone and have no click listener.